The field called gamePaused in the game canvas has nothing to do with pausing. It is set when the hero moves left along a horizontal rope and sits beside ropeMovingRight as its counterpart. The rope scrolling, the hero pose selection and the rope-hang animation counters in other classes all read it that way. The misleading name invites someone to treat it as a pause flag, or to add a real pause and collide with it. Please give it a name that says what it tracks, with no change to how the game plays.

Today gamePaused is declared two fields after ropeMovingRight and behaves as its mirror. The left-key case (key codes -3 and 52) sets it to true when onHorizontalRope holds. The rope-direction routine sets ropeMovingRight when direction is 1 and gamePaused otherwise, always clearing the other. The reset routine clears it along with ropeMovingRight. The scrolling code reads it together with !blockedLeft, and in one branch also objects[0].x > 10, to decide leftward scrolling. Pose selection reads it when direction is -1 and cameraX is above 110. Outside this class, a Sprite subclass advances scaleY, and HeroView advances ropeTick, only when onHorizontalRope is set with ropeMovingRight or gamePaused. Nothing ever uses it to stop the game. The name is simply wrong.

I'm going with a plain rename to ropeMovingLeft, which pairs with ropeMovingRight and makes the conditions read the way they work. The paired booleans suggest collapsing both into one signed direction field. That would touch every read site and could shift behaviour where the two flags are not kept exclusive. The key handler, for example, sets the left flag without clearing the right one. The conditions only ever check one flag, or either of the two, so a rename keeps every comparison and bound exactly as it is. That fits a request for a name change only.

Because the field is package-visible and read from other classes, the rename has to land in all of them at once. That means the scaleY condition and its comment in the Sprite subclass, and the ropeTick check in HeroView. The comment in the left-key case that mentions gamePaused needs updating too. I still need to search the whole project for any other reference, such as a pause menu or save code, that might really have meant pausing. If one exists, it should get its own flag rather than inherit this one.

The code should behave exactly as before, and a test should show that. Holding left on a horizontal rope sets the renamed flag and advances scaleY and ropeTick. It scrolls left only when not blockedLeft, and in the branch that checks position, only while objects[0].x stays above 10. The rope-direction routine still leaves the two flags exclusive, and the reset routine clears the renamed flag.